The tests for the online-application screens mostly follow the successful path. Several behaviours have no test. Menu entries the server disables should be hidden, and login level should gate the rest. The ID-card loss, certificate, residence-card and registration forms should reject bad input with the right message. Loss reports should not be filed or cancelled twice. Every request should ask for a fresh login once the session token goes stale. Photos taken with the camera should pass through the app's file provider. I want these behaviours covered so that regressions in validation and session handling are caught.

Today the suite walks each form once through its successful path: the menu, a loss report, change notices, a certificate, a residence card and the registration flows. Validation messages, duplicate or missing loss states, server-disabled menu codes and expired sessions are never exercised. The camera path is also untested; only the gallery pick is. I plan to add one test per gap. Each test reuses the existing helpers (`myBid`, `open`, `consent`, `type`, `check`, `photo`, `awaitDialog`) so that it reads like a user session.

Two small helpers keep the validation tests short. One presses `submitBtn`, or `confirmBtn` on screens that have no submit button, and asserts that the dialog text contains the expected message. The other opens the report-loss screen, picks a mode, confirms and waits for the answer. With these, reporting twice, cancelling twice and then sending with a stale token becomes a few lines. I simulate an expired session by storing `"stale-token"` under `LOGIN_TOKEN_CODE` through `KeyStoreCipher.encrypt`. I then expect "登入逾時，請重新登入", which the gateway stub probably returns for an unknown token; that still needs a check against the stub.

For disabled menus I need a gateway started from different data. I read `stubs/gateway/seed.json` and add a `disabledMenu` array under `applications` with four codes. I write the result to a temp file, point the `gateway.seed` system property at it, restart the gateway and clear the property immediately. If the property leaked, later tests would silently run against the altered seed. I expect the household certificate button and the divorce, birth and result buttons to be hidden. The main online-application button should stay visible and reveal the death entry. A tester02 session should still be refused change notices with the login hint, while the death and report-loss screens open, the latter with its web fragment.

The camera tests expose a problem. Every test gets its own sandbox directory. `androidx.core.content.FileProvider` caches its path strategy per authority in the static `sCache`, so the roots from the first test in the process stay in use. A later test that builds a content URI for a file in its own sandbox would fail to resolve it. No public API resets that cache, so I clear `sCache` by reflection in `setUp`, which therefore has to declare `throws Exception`. That is narrower than changing the provider configuration for tests. To make the capture intent resolvable, I register a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE` and grant `CAMERA`. Then I assert that `EXTRA_OUTPUT` carries the `tw.gov.draronor.mydata.fileprovider` authority.

The death test with a labour pension goes further. It writes an image to `getPhotoPath()`, feeds back `RESULT_OK` and asserts that `getPhotoBitmap()` is non-null before submitting and landing on "已受理". The current placeholder image is just four marker bytes with no image data, and it is probably not decodable into a bitmap. So I replace it everywhere, including the existing gallery helper, with a small 64×48 RGB JPEG written through `javax.imageio`, creating parent folders first.

The tests should pin down exact user-visible messages: the duplicate ID "統一編號A223456781重複輸入", the non-household member error and the phone-format error. They should also pin down the control states: unchecked dynamic plus current household, the declaration box appearing after choosing all-static, and the foreign-location field after birthplace item 23. For the address, city and area choice 0 should map to "中正區戶政事務所" and region "101". These values come from the app's resources and stub data, so I will confirm each against them while writing the tests.